The quiz screen reads the counter and timed flags from the quiz data as plain properties. The quiz data model is changing so that these flags are exposed as functions. The screen needs to keep showing the counter and timed containers and start the countdown or timer exactly as before, and it must compile against the updated model.

In the result handler, QuizIdFragment reads result.data.isCounter and result.data.isTimed as properties. It uses them to toggle counterContainer and timedContainer, and to decide whether to set isCounter, store counterTime and call startCountdown, and whether to call startTimer. The quiz data class is being reworked elsewhere so that isCounter and isTimed become functions, probably derived from other fields such as counterTime in the same way hasAds already works. With that change the property accesses stop compiling, so every read here becomes a call.

I keep the logic identical and only switch the access form. Keeping backing properties instead would duplicate state that the model now derives. Any other places that read these flags, such as adapters or other fragments, still need a look. A test should check that a counter quiz shows the counter container and starts the countdown with counterTime, and that a timed quiz shows the timed container and starts the timer.